The HTTP crawler fails when the configuration has no allowed URLs, because the missing list is iterated without a check. Also, when content is refreshed, only the first start point's old documents are requeued, so other start points never revisit theirs. Both should work.

In httpCrawler, the null checks just above treat conf.getAllowUrls() as something that may return null. The code that builds the allowed list then calls iterator() on it directly, and the comment there claims it cannot be null. An unset allow list will probably throw a NullPointerException. I'd rather substitute Collections.EMPTY_LIST than wrap the loop in a guard. That keeps the loop unchanged, and since the list is only read here, the immutable empty list is fine. This probably needs a java.util.Collections import, which I still need to check.

In the start point loop, old documents from oldDocList are queued only when i==0, yet they are shifted by the current start point's shiftLevel. I'll key this on refreshContent so that each start point queues its old documents with its own shift. Tests should cover a config with no allow URLs, and multiple start points with refresh on and off.